Several chat-related test classes that do not extend the chat test fixture carry their own copies of the helpers for signing up a throwaway QuickBlox user and for reading a dialog's history. The copies can drift from the fixture's versions. These tests should reuse the fixture's helpers instead of keeping private duplicates.

ChatFixture already has history (fetches dialog messages sorted descending by date_sent), bodies (maps messages to their bodies), qbUser (signs up a user with a random UUID suffix and sets the password back on the returned object so it can sign in), and message. All of them are protected static, so only subclasses can use them. WatchChatTest and LiveJobsTest are not subclasses. WatchChatTest keeps a private qbUser that is identical to the fixture's, and it imports QBRequestGetBuilder for its own history lookup. LiveJobsTest repeats the sign-up and password lines and then signs the user in.

Making these helpers public static is the smallest fix. Moving them into a new utility class would disturb the fixture's subclasses, and making the tests extend ChatFixture would probably pull in setup they don't want. WatchChatTest then calls ChatFixture.qbUser and compares against ChatFixture.bodies(ChatFixture.history(dialog)), and it drops its duplicate and the unused import. LiveJobsTest keeps its wrapper, because the extra REST sign-in belongs there, but it delegates sign-up to the fixture. Existing subclasses still compile, since public only widens access. The current chat assertions, such as history equalling "great shot", "really nice", "nice", should keep passing unchanged.